The mall widget view holder still converts its top-margin dp value to pixels with the old ScreenUtils helper. Other screens already use DisplayUtils for this. The margin conversion here should use the same helper, so that all dp-to-pixel work in the app goes through one place.

Right now the holder picks a dp value, using hiddenTopMargin in the hidden case. It converts that value with ScreenUtils.dpToPx(context, dp), turns the result into an Int with toInt(), and passes it as the top margin of the container's MarginLayoutParams. It then calls requestLayout on cardView so the new margin is applied. Elsewhere, for example in ProfileViewModel, the code calls DisplayUtils.dip2px with a Float dp and uses the result directly as a pixel Int. So I switch the import and the call to DisplayUtils.dip2px(context, dp), and I drop the toInt(), because dip2px already returns an Int.

One thing to check is that dp here is a Float, or that it matches whatever type dip2px accepts. Rounding may also differ a little between the two helpers: toInt() truncates, while dip2px probably rounds. A test could inflate the holder in both the hidden and the visible state and assert that the container's top margin equals DisplayUtils.dip2px of the expected dp.